Stickers in the race compositor show up and vanish at the wrong times when their in or out points have fractional seconds: a sticker set to appear at 1.7 s appears at 1.0 s. Also, after a sticker is drawn, the frame timestamp goes to the wrong render target. Sticker timing and frame timestamps should both be correct.

Two separate bugs sit in RaceCompositor. In the sticker setup, the in and out points from stickerTrack are cast to long before being multiplied by 1000L. The fractional part is dropped, so 1.7 seconds becomes 1000 ms. The existing comment even says so. The fix is to scale first and truncate after: multiply getInPoint() and getOutPoint() by 1000.0f, then cast to long. I keep truncation and do not round, which stays close to the current intent. Float precision could make a value like 1.7 land a millisecond low, but that is far better than losing up to a whole second. A test should check that 1.7 maps to 1700 (allowing for float error), 0 stays 0, and whole seconds are unchanged.

In the draw path, setTimestamp is called on renderTargets[0], but renderTargets[1] is the target drawn into and passed to commandQueue.recycle. I move both the null check and the timestamp onto index 1 so the recycled frame carries its own timestamp. A test should check that the recycled target reports the expected timestamp.